Calls to the user API are spread across the app and go through `l_2`, an unclearly named accessor with two entry points, `get()` and `H()`. This is hard to read and search. All user API callers should go through the named `ApiServices` entry point, with behaviour left as it is.

Right now `MarketingRecommendDialog` gets the user API through `l_2.get()` to call `updateNotificationSettings` when the user agrees to marketing push. Other callers use `l_2.H()` for the same service. `ApiServices` is already imported in `PhoneAuthRepository`, so the project has a clearly named home for this. I plan to replace each `l_2` call with `ApiServices.userApi()`. I won't add yet another wrapper. The request body, the `ApiCallbackV2<Notification>` callback and the existing behaviour stay the same: the dialog stays open when no Notification comes back, and failures are not reported. It's probably worth confirming that `userApi()` returns the same service instance that both `get()` and `H()` return. That would make `getNotifications`, `updateNotificationSettings` and the rest behave the same.

This applies to every caller, both Kotlin and Java: the marketing repository, the coupon list, the notification continuations, cars, email, password, dormant notifications, gifticons and phone auth. It also means removing the now-unused `l_2` imports. A search afterwards needs to turn up no remaining `l_2` references. After that, `l_2` can probably be dropped. A test should check that agreeing in the dialog still sends `isAgreedMarketingPush` = true through the user API.